Reactions on a message fail to load when a reacting user's display name contains a double quote or a backslash. The query builds each reaction as a JSON object in SQL, and such names produce malformed JSON, so the whole reactions list cannot be parsed. Names with these characters should come through intact, while all other reactions keep working as they do now.

`getZomojisQuery` builds `REACTIONS_LIST` in SQLite. It concatenates literal JSON pieces around each column: `ZOMOJI_CODE`, `ZUID`, `DNAME`, `REACTED_TIME` and `CHATID`, each wrapped in `IFNULL(...,'NULL')`. It then joins the objects with `group_concat` inside brackets. Nothing is escaped. `DNAME` is free text a user chooses, so a quote in it ends the JSON string early and a lone backslash starts an invalid escape. The consumer then probably fails on the whole array, not just that one entry.

I can fix this in the SQL by wrapping the `IFNULL(DNAME,'NULL')` value in two `REPLACE` calls. The inner one turns each backslash into two backslashes. The outer one turns each double quote into a backslash and a quote. The order matters: if quotes were escaped first, the backslashes just added would be doubled again. I keep the `IFNULL` inside the `REPLACE` so a missing name still gives the string NULL. Escaping in SQL keeps the query and its consumer unchanged. Java string escaping is easy to get wrong here, so I need to check that the SQL sees one backslash in the search and two in the replacement. Other characters JSON needs escaped, such as control characters like newlines, still pass through untouched and may still need handling later. A test should cover display names containing a quote, a backslash, both, and NULL. It should check that the result parses and that each name round-trips exactly.